In the job-type popup, the visibility-toggling loops name each looked-up view `type`. That reads like a job-type value, not a View, and a reader has to stop and re-check what it holds. The local should be renamed so it clearly refers to the view being shown or hidden. This is part of a readability pass across the codebase, and nothing about behaviour should change.

The popup switches on jobStatus. For each of cases 1, 2 and 3 it loops over jobTypeViewIds and looks up each id with getContentView().findViewById. In cases 1 and 2 it hides the view at index 1 and shows the rest. In case 3 it shows every view. In all three loops the local holding the found view is called `type`. In code about job types that name suggests an enum or int type code, which makes the loops harder to read than they should be. I'm renaming it to `typeView` in all three loops so each reads the same and the name says what the variable is. Pulling the duplicated loops for cases 1 and 2 into a helper is tempting, but it would change structure, and this pass is only about names, like the other renames going in alongside it (the `Event` parameters, `tasks` to `moreMasters`, `dlg` to `builder`).

Each `typeView` is declared inside its own loop body, so the rename can't clash with anything. The branch conditions, the index check `i == 1`, and the GONE/VISIBLE calls stay exactly as they are. No test needs to change. A check could confirm that for statuses 1 and 2 only the second view is GONE and that for status 3 all views are VISIBLE, same as before.